The screen-scaling helper is called inconsistently across the app: some code uses xScale/yScale, some getScale, getScaleFactor or minRatio. The wanted outcome is one consistent accessor naming for ASSL's per-axis and minimum scale factors, so that all callers agree and read the same way. The fare estimate screen's map drawing should use that naming too.

In the fare estimate screen, map drawing reads ASSL scale factors through the old names. The route polyline width is 5 times ASSL.xScale(). The camera-fit padding takes the minimum of xScale() and yScale() and multiplies it into the 660, 240 and 60 values passed to newLatLngBounds. ASSL now exposes getScaleX(), getScaleY() and getMinRatio(). These return the static per-axis factors computed against the design size, plus their minimum. So the old calls need to move to the new accessors.

I keep the exact semantics. The width stays x-scaled through getScaleX(). The padding keeps Math.min(getScaleX(), getScaleY()), even though getMinRatio() would be equivalent. That matches how the other callers that compute the minimum inline were renamed, and keeps this change a pure rename. Other users of the old names, such as MenuBar, RideOrderShortView, TicketDetailDialogInteractor and HomeActivity, switch as well. Any remaining callers of the old names probably still need a look, because they would fail to compile. A test should check that the polyline width and padding values are unchanged for a given scale.